The match screen's "rules" button opens its H5 page with a path taken from a config field whose name has nothing to do with match rules. The fragment also reaches the shared store through long getter-style accessors and selects gender and target tags through an adapter method whose name is unclear. Config and store access is being moved to clear, property-style names across the app. This screen must use them while behaving exactly as now: same rules page, same tag preselection, same call-status gate before matching, and the same handling of permanently denied permissions.

Today the right-hand title action calls WebH5Activity.startH5Activity with "viewPaper?path=" plus AppConfig.accessor.secretToken. The screen reads the current user twice through AppStore.getInstance().getUserInfoLiveData().value, once for searchLike and once for isVIP. It preselects tags through CommonTagAdapter.i(n), a name that tells a reader nothing. startMatching reads getCallStore().getCallStatusLiveData().value, and when a permission is permanently denied (never is true) it writes the list into getPermissionsLiveData(). Other callers are moving to matching names: callStatus.value, userInfo.value, permissionDeniedLiveData, and plain AppConfig properties in place of AppConfig.accessor. So this fragment has to move with them or it will not compile.

I considered keeping the old getters as thin wrappers so this file could stay as it is. But the point is one clear vocabulary, and wrappers would leave two names for the same thing. I'll update the call sites directly. For the rules link I'll use AppConfig.matchRulesPath. I still need to check that it yields the same path that secretToken did, or the button opens a different page. For the adapter I'll call setSelectedList with the same index. I need to confirm that it accepts a single index the way i did.

Behaviour must not shift. "M" still selects gender tag 1, "F" tag 2, and anything else tag 0. targetType 1..3 still maps to tags 0..2 and falls back to 0. A null call status still counts as busy, so matching starts only on NOTHING. The denied list is still published only on a permanent denial. The two reads of user info into userInfo and baseInfo are redundant but harmless. I'll leave that shape alone and change only the accessor.

Other places need the same renames. GroupVoiceCallManger, RandomMatchResp, InvitationMessageHolder, CallPermissionCallback and SettingsStore all switch to the new store and config names. Java callers such as InvitationMessageHolder reach the property through getUserInfo(). Tests should pin down the exact URL the rules button builds and the tag preselected for each searchLike and targetType value, including the fallbacks. They should also check that startMatching refuses when the call status is null or not NOTHING, and that permissionDeniedLiveData is set only when never is true.